When a tab switch fails in the main activity's catch block, building the failure report reads the target fragment's parentFragmentManager. On a detached fragment that read throws inside the handler, which defeats the intended non-fatal report. The report should still be produced, with the manager shown as null.

The catch block around the fragment transaction that ends in commitNow is meant to report the failure and not rethrow, so the current screen stays in place. To build the message, it reads nextFragment.parentFragmentManager and compares it with supportFragmentManager. If the target fragment is detached, parentFragmentManager throws. That new exception escapes the handler itself, so the report is never built, and the "not rethrown" promise fails in exactly the case it exists for.

I could check whether the fragment is added or attached before reading the property. But the getter's own throwing condition is the real signal, so I'll wrap just that read in runCatching and fall back to null. The message then reads the value as "null", which tells us the fragment had no manager. Everything else in the handler stays as it is, and the comment needs rewording to match. A test should make commitNow fail with a detached target fragment. It should check that nothing propagates out of the handler, that the report is still produced, and that the message shows null for the target's manager.